Entry points cannot be read from the view-model component the way they can from other Hilt components. Code that pulls an entry point from it, such as Hilt's view-model factory lookup, fails at runtime because the component is not recognised as a Hilt-generated component. It should be treated like any other generated component.

Today `ImageSaveCallback.Component` implements `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and nothing else. It holds a provider for each view model built from the graph alone and an assisted factory for each one that takes an argument. Hilt's entry-point access probably checks that the object it is handed is a `dagger.hilt.internal.GeneratedComponent` before casting it to the requested interface. So a lookup for `ViewModelFactoriesEntryPoint` on this component is probably rejected even though the component implements that interface directly.

The fix is to have the component also implement the `GeneratedComponent` marker. The activity side gets the same treatment: `EntryPointInterface`, which MainActivity reads from its activity graph, will extend the marker too. I prefer the marker over a special case in the lookup code because the marker is the contract Hilt already uses to recognise components. The `MODELS` array and the providers stay as they are. A test should obtain `ViewModelFactoriesEntryPoint` from this component through the normal entry-point path and confirm it comes back without an error. Any other hand-built components still need a look for the same gap.